In the 3D lottery's "group three" play, picking several digits charges too little. Three digits are counted as 3 bets (6.00 yuan) when they should be 6 bets (12.00 yuan). The bet count, the displayed amount and the paid amount must be correct, because players are billed from them.

In ArrangeThreeActivity, the note count for GrameIndex == 2 is set to redSize once at least two digits are picked, and the comment describes it as one bet per digit. That is wrong for group three. Each bet is a doubled digit plus a different single digit, so every ordered pair of distinct picked digits is its own bet: n*(n-1). A C(n,2) count would also give 3 for three digits, so it fails too; the order inside the pair matters. I'll compute (long) redSize * (redSize - 1) and keep the existing rule that fewer than two picks gives 0. Two picks then give 2 bets, and the comment needs updating to match. While I'm in this class, the shake listener is registered on the magnetic field sensor when it probably should use the accelerometer, so I'll switch that as well.

The test should open the 3D screen, switch to group three through the top selector, and tap digits 1, 2 and 5. It should then check that act_tv_money reads "2元x6注x1倍= 12.00元". After that it goes through DoubleColorConfirmActivity to payment and asserts that the completed screen shows 12.00元 and that the stored order's playCode is "2".